The Programme fields are misnamed. The programme category is stored in `description`, and the real description text is stored in `iconUrl`, even though no icon URL is ever involved. Every reader and writer has to remember this offset, which is confusing and error-prone. The fields should be named after what they actually hold, with no change in behaviour.

Right now Programme has title, description, iconUrl, start, end and active. The XMLTV loader puts the `<category>` text into `description` and the `<desc>` text into `iconUrl`. The PPR client, the EPG database, the PlaylistItem cursor/ContentValues code, the EPG fragment and the external-player extras all follow the same shifted mapping. So `EpgCategory` gets `programme.description` and `EpgDescription` gets `programme.iconUrl`. The data flows correctly, but the names lie. I rename instead of adding a separate icon field and moving text around, because only the labels are wrong; the values are right. So I add `category`, drop `iconUrl`, and keep `description` for the real description text.

Inside Programme, the default constructor, `expire`, the copy constructor and the null-normalising part of `isValid` (plus its comment) need the new pair. Every call site moves over too: database columns 7/8, `epg_category`/`epg_descr`, the JSON `category`/`descr` keys, and the two UI text views. Column names and bundle keys stay as they are, so stored data and external players see nothing different. Tests should check that category and description come through separately: LocalRulesTest expecting "C"/"D", and PlayerTest passing category and description into the external-player extras.